The best-feeds view model has fallen out of step with the reworked feeds repository. Its paged-list lookup and loading-state access no longer match what the repository offers, its progress counter is written in a form that doesn't fit the counter, and its error stream cannot carry the possibly-null errors the repository now reports. The screen also needs to be able to start a feed load itself, for example to retry. The view model should build and behave as before against the current repository.

Right now FeedViewModel builds its feeds from feedsRepo.getFeedsLiveDataWithDefaults, both in the initial property and again in observeFeeds, and reads connectionState through feedsRepo.getLoadingState(). The repository has moved on. The settings view model and the interests callback already use feedsRepo.loadingState as a plain property, and failure callbacks are now onError taking a TaborError?. So I switch the paged list to getFeedsPagedList with the same BEST search type and searchPeriod. connectionState becomes the repository's own loadingState instance, still typed MutableLiveData<Boolean>, so connectionObserver keeps feeding progress.updateFlag. In feedsObserver I write the count through progress.set(it.size) instead of assigning progress.count. I'm keeping the searchedPeriods gate exactly as it is, so the count is still taken only once the current period's first load has finished.

Because errors now arrive as TaborError?, I widen errors to LiveEvent<TaborError?> rather than filtering nulls out here. Dropping a null would hide a failure the screen should still react to. The catch is that whoever observes errors must now accept null, and each collector probably still needs a look.

I'm also making loadFeeds public, probably so the fragment can trigger a reload or retry on its own, not only through the view model's internal flow. Its body and the FeedsCallback it passes stay as they are. A test should check that the exposed loading state is the repository's instance. It should also check that progress is not set before a period's first load is marked in searchedPeriods and is set to the list size after. Finally it should check that a null error still reaches errors observers.